The interface settings screen still depends on the shared guide view model, on the old free-standing pref readers and on a database helper called right after inflation. Its preferences should read and write the app's settings store through a view model dedicated to appearance settings. Titles should line up with the screen edge, leaving no empty icon gutter.

Right now InterfaceSettingsPref gets a GuideViewModel through viewModels() and hands its selectDay to preferenceManager.preferenceDataStore before inflating R.xml.interface_settings. After inflation it calls TVGuideDatabase.useDatabaseForErrorDetection(this). It also imports getBooleanPref and getStringPref from the common package. The screen only needs a preference-backed data store and a change signal for its previews, so a whole guide view model is the wrong owner. WidgetSettingsViewModel is made for the appearance screens. It wraps the settings DataStore in selectDay and emits changes so the previews redraw. Pointing the fragment at it keeps the existing `viewModel.selectDay` assignment and the comment above it valid without any changes to those lines.

For the post-inflation hook I switch to DatabaseExecutor.setupPreferences(this). It clears isIconSpaceReserved on every top-level preference, and on the direct children of any group. It must run after setPreferencesFromResource, or preferenceScreen is null and it returns early. The pref readers now come from app.permission.AppUtils, and their uses further down still need a look. The findPreference lookups for "prog_preview" and "section_divider_text" stay non-null asserted. A test should check that a toggled preference persists through the new store and that no preference reserves icon space.